The app module does not build. This shared extensions file depends on classes whose members have unclear one-letter names, or that cannot be resolved at all: the dialog import and the list divider decoration are examples. It also sets the error dialog's OK listener in a way Kotlin does not accept. Several call sites across the app also use alternate names for helpers in this file that do not exist yet. The file, and the code that calls it, should compile again without changing what any existing helper does.

Right now this file imports an InfoDialog from a dialog package and a DividerDecoration from the decoration utilities, and neither probably resolves. showErrorDialog builds a WrongCredentialsDialog and then calls setListener on it. That dialog declares `listener` as a plain Kotlin `var`, and Kotlin code cannot reach a Kotlin-declared property through a Java-style setter call, so that line fails too. The DiffUtil callbacks and the dialog class override or call members named a, b, d, e, w, A and E. Those names are being replaced with the real framework names, such as areContentsTheSame, getNewListSize, dismiss, dialog and isCancelable. I need this file to line up with that cleanup.

For the dialog I keep WrongCredentialsDialog as the single implementation and import it under the alias InfoDialog. Any remaining reference to InfoDialog in this file then resolves to the class that really exists, and I don't have to hunt down each use. I could introduce a separate InfoDialog class instead, but that would duplicate a dialog that already does the job. In showErrorDialog the listener is assigned through property syntax. The callback still calls `dismissed.invoke()`, and the dialog's click handler now dismisses first and then notifies the listener. DividerDecoration is supplied as a small ItemDecoration that adds bottom offset to every row except the last, which is what setVerticalDivider expects.

Other call sites use different names for helpers that already live here. toLocaleLowerCase and joinWithCommas are examples, as are dipToPx, px, dpToPx as a function, hasUpperLowerCaseAndDigit, setOnTextChanged, doOnAnimationEnd, postOrSet, and showSimpleDialog, showMessageDialog and showActionDialog. Rather than rewrite every caller, I add thin one-line delegates to the existing implementations, so there is still exactly one place where the behaviour lives. showMessageDialog accepts a nullable message and passes `orEmpty()` to showErrorDialog. showSimpleDialog defaults its dismissal callback to a no-op. Callers also want a short toast through a FragmentManager. I take the first added fragment's context for it and show nothing when no fragment is added, so requireContext is never called on a detached fragment.

The overloads need care on the JVM. The top-level `dpToPx(dp: Int)` and the extension `Int.dpToPx()` would both compile to a static `dpToPx(int)` in the file class. Likewise the top-level `setOrPost(liveData, value)` collides with the `MutableLiveData.setOrPost` extension. Each of those two new top-level functions gets a @JvmName to avoid the clash. Kotlin allows the `Int.dpToPx` property and the `Int.dpToPx()` function to share a name, since the property compiles to a getter. Inside the new function a bare `dpToPx` resolves to the property, not to a recursive call. postOrSet calls setOrPost with one argument on the implicit receiver, so only the extension applies. setOnTextChanged keeps the @MainThread annotation because it just registers a text watcher.

Beyond this file, the callers that use the alternate names should be checked to confirm they now resolve. Any Java callers of the renamed JVM functions also still need a look. The rest of the file should also stay free of stale references to the one-letter dialog members.

Tests should pin down that each alias returns exactly what its original returns: the lower-cased string, the comma-joined list including the empty case, and the pixel values for both dp helpers at a known density. The password check should give the same result through both names. setOrPost should set the value synchronously on the main thread and post it otherwise. Tapping OK in the error dialog should dismiss it and run the dismissal callback once. showMessageDialog with a null message should show an empty message. The toast helper should do nothing when the manager holds no added fragments.